The dialog helpers in the feedback screen, and in several other activities, are shown and guarded through calls with unclear names: r() to tell whether the dialog is already up, and b0(y(), className) to show it. Nobody reading the code can tell what these do without digging into the dialog class. Readers want these call sites to use the standard, self-explanatory DialogFragment and activity methods, with the behaviour unchanged. A second dialog should still never stack over an open one.

Right now FeedbackActivity reuses one shared dialog for the permission prompt and for showResultDialog. Each path returns early when dialog.r() is true, so a pending result or prompt is dropped, not queued. Otherwise it resets its fields so leftovers from the other use do not carry over, except that showResultDialog keeps the previous callback when passed null, and it calls dialog.b0(y(), className). The comments already describe r() as "already showing" and b0 as the show call. DeviceSelectActivity already passes getSupportFragmentManager() to b0, which suggests y() is the support fragment manager. So I am replacing r() with isAdded(), b0 with show(), and y() with getSupportFragmentManager(). I am not adding a local wrapper such as a showIfNotAdded helper, because the standard framework names are what a reader already knows. A wrapper would hide the per-site extra guards, such as the resumed checks in other activities.

The same pattern appears in FeedbackClickListener, FactoryResetActivity, ChangePasswordActivity, CheckedChangeListener, LoginActivity, KeySettingActivity, EqSettingsActivity and DeviceSelectActivity. They all need the same rename, along with the comments that mention r() or b0. I still need to confirm that r() and b0 really forward to isAdded() and show() in the dialog base class, and whether anything else calls them. A test should pin down that a second show request is ignored while the dialog is added, so the passed callback never runs. It should also check that the fields are reset on each show.